ES6 class fields are not recognized as fields. Code that asks whether a declaration is a field gets no for a class field, so field-specific handling is skipped for them. Class fields should be reported as fields, as other field declarations are.

Today ES6FieldImpl, the PSI of a class field, only extends JSVariableBaseImpl over a JSVariableStub. It behaves as a plain JSVariable and never implements JSField. Any check written as instanceof JSField probably misses class fields for that reason, and so does any code that receives elements typed as JSField. The simplest fix is to have ES6FieldImpl implement JSField, which also means importing it. I would rather do that than add special cases for ES6FieldImpl at each caller.

I still need to confirm that JSField declares no abstract methods that the variable base class lacks. If it does, those methods have to be added. I should also look at callers that treat JSField as something narrower, for example as a member of ActionScript only, since they will now see class fields too. A test should parse a class with a field and check that the field's PSI is a JSField and still a JSVariable.